The helper that checks whether airplane mode is on is misleadingly named isAutoEnabled. It reads like an "auto setting enabled" check, and that confuses anyone reading the alarm, screen, battery and boot launch guards. It should be renamed, along with other vague names, so the launch conditions say what they check, with no change in behaviour.

In AlarmReceiver.onReceive, the widget launch with source 20 is gated on three things: not being in phone mode, no change in progress, and BootService.isAutoEnabled returning false. That name suggests an auto-activation setting. The other call sites and their comments do not make clear it is the airplane-mode check. It sits right next to real auto settings like AutoSettings.isAutoPlugged, which makes the conditions easy to misread. So I'm renaming it to isAirplaneModeOn everywhere. I'm keeping it static on BootService rather than moving it, so the change stays a pure rename.

Every caller has to switch over together: AlarmReceiver, ScreenReceiver, BatteryReceiver, the scheduling and foreground checks inside BootService, and any callers I haven't looked at yet. A search should confirm none are left. The comment in AlarmReceiver names the method, so it gets updated too. Behaviour must stay identical. The only test needed is that the project compiles and the existing launch-guard tests still pass.